The HMS push-service test starts the fake loyalty server itself and carries its own polling loop. It also waits for a fixed number of device-info posts and then spins the main looper a set number of times before checking that the push receipt has not been sent yet. That couples the test to registration details it does not care about, and it duplicates setup and waiting logic that the shared SdkTestServer helper already provides. The test should use that shared helper for setup, teardown and waiting, and keep asserting only push behaviour.

Right now `setUp` calls `LoyaltyServer.start()` and `tearDown` calls `server.stop()`. The class defines a private `await(BooleanSupplier)` that polls for up to 10 000 ms, idling the main looper and sleeping 10 ms between checks. The receipt test delivers a push and checks the tap intent. It then waits until `server.devices.info` holds at least two entries, which the comment explains as the device's first posts for application data and device info. After that it idles the looper 30 more times before asserting that no `NB_PUSH_RECEIVED` receipt for "s-1" has arrived. Only then does it release the WorkManager job and wait for the receipt.

The problem is that this middle step depends on how device registration behaves. The test's point is narrower: the receipt is queued and is not sent until the scheduled `PushEventsWorkerService` work runs. Counting device-info posts makes it fragile if registration ever posts a different number of times, or at a different moment. The private `await` also copies a polling helper that `SdkTestServer` already exposes as a static `await`, next to a static `idle`.

So I'm switching the test to `SdkTestServer`. It is built with the application and `true`. The meaning of that flag is unclear from here, so I need to check it against the helper before relying on it. It is probably what brings up the SDK against the fake server so the service can run. `serverHasReceipt` keeps its logic but locks on `sdk.server` and reads `sdk.server.devices.analytics`, so the helper needs to expose that server publicly. I still need to confirm this. Teardown becomes `sdk.stop()`. The device-info wait and the 30-step spin are replaced by a single `SdkTestServer.idle(200)`, commented as the receipt waiting in its queue for the scheduled work. The final wait uses `SdkTestServer.await`. With the local helper gone, the `Looper` and `BooleanSupplier` imports go too. `shadowOf` may still be used elsewhere in the class, so I leave its import as it is.

The edge case to think about is the negative assertion. `assertFalse(serverHasReceipt("s-1"))` is only meaningful if enough time has passed for an eager send to have happened had the code been wrong. The old code tried to guarantee that by waiting for registration first. I'm relying on `idle(200)` to run pending main-looper work long enough for a premature upload to show up. I should check what `idle` actually does with that argument, so the window is not so short that the check passes trivially.

What the test has to pin down stays the same. The push builds a notification whose tap intent targets `WarpViewActivity` with the session UUID. No receipt reaches the server before the work's initial delay and constraints are met. Once `TestDriver` marks them met, the `NB_PUSH_RECEIVED` event with that session UUID arrives. The remaining tests in the class should move to the same `sdk` field without needing changes in behaviour.